The asymmetric distribution curve is wrong for inputs at or above the mode: it drops by one there, so it jumps at the mode and ends at 0 at t=1 instead of 1. That breaks any easing or sampling built on it. The curve should be continuous and reach 1 at t=1.

The left branch, used when t < mode, behaves as the comment says: 0 at t=0, rising toward mode. The right branch returns ((t - 1)(1 - mode)) / ((1 - t) - (mode - t)·asymmetry). At t=1 the numerator is zero, so it gives 0. At t=mode it gives -(1 - mode), which is mode - 1. The whole branch is offset by exactly -1. Adding 1.0 to the right-hand expression fixes both ends at once: it gives mode at t=mode, which matches the left branch, and 1 at t=1. I keep the rational form as it is and only add the missing constant. Rewriting the formula is not needed.

A test should check continuity at t=mode and that t=1 returns 1. It should also check that asymmetry 1 gives the identity on both sides. For example, mode 0.5 with t 0.75 should return 0.75, where today it returns -0.25. mode=1 probably needs a look, since the right branch denominator becomes zero at t=1.